Four test classes each reset the Camera2Manager singleton by writing null into its private sInstance field through reflection and then calling getInstance. I want that reset done in one place, so tests start from an untouched manager in the same way. Then a change to the singleton's internals needs a fix in only one spot.

Today Camera2ManagerTest, Camera2APITest, CameraAPITest and USBCameraAPITest each clear the static sInstance field with ReflectionHelpers and then fetch Camera2Manager.getInstance() in their setUp. The three API tests then call manager.init(context). Copying the reflective reset into every class ties all four to the field name. A rename or a change in how the singleton is held would break them separately, and only one of them might get fixed.

I plan to add a small static helper on Camera2ManagerTest. It clears sInstance and returns a new instance, documented as giving a manager no earlier test has touched, as in a new process. Each setUp then calls that helper. I prefer this to a shared base class because the API tests already have their own setup order: in Camera2APITest and CameraAPITest shadow cameras are registered first and init runs afterward, and a plain call fits that order. Behavior should not change. Each test still gets a distinct instance, and the tearDown guard on mContext before release stays as it is. A useful check is that every suite still passes and gets a new manager per test.